Several names in the vehicle code say the wrong thing, which makes the race logic hard to follow. The flag called "sound on" really marks the human-driven car: besides the warning sounds, it also changes how fast that car turns and whether its angle snaps on a new turn direction. The "collided" state and the "start zone" rectangles actually describe a car driving through a tunnel and that tunnel's entry area. Please rename these so the code reads as what it does. Behaviour and saved games must stay exactly as they are now.

`soundOn` is only ever set to true for the rider at index `player` when the race is set up. It gates every `Game.playWarning()` call. It also selects the turn-speed formula that scales `angle` by `turnTimer / 500 + 1`, and it enables the 4096 angle snap when `turnRate` changes outside sceneId 3. Those last two have nothing to do with sound, so the field is really a player marker. I'll call it `isPlayer`. I considered splitting it into a sound flag and a player flag. But every use is player-specific, and no caller wants one without the other, so a single field is enough.

`collided` is misleading in a different way. It becomes true when the car overlaps `Game.startZonesAlt[i]` but not `Game.startZones[i]`. At that point `obstacleRect` and `otherRect` are pointed at those shared entries, and the state clears only once the car leaves `otherRect`. While it is set, the car behaves like it is inside a tunnel: the surface-type-5 barrier push is skipped, posX or posY is clamped to `obstacleRect` depending on `hitFromSide`, grip and drag fall back to `surfaceParams[0]`, and trails aren't drawn. Skid marks and dust are also suppressed while the car overlaps the rectangle, the sprite is cropped at its edge, and `collidesWith` only lets two cars touch when they are both outside or both in the same rectangle. The track loader builds the "alt" zone by widening one axis of each zone, which is exactly an entry area. So the renames are `inTunnel`, `tunnelEntry`, `Game.tunnels` and `Game.tunnelEntries`.

I'm leaving `obstacleRect` and `hitFromSide` as they are to keep this narrow. Also, `obstacleRect` is reached by name through reflection in the test (`Phone.set(..., "obstacleRect", ...)`), so renaming it would ripple further. The comments that mention the collided state, start zones or sound need rewording so they match: the load comment about a shared `Game` entry, the `hitFromSide` note, the exit-condition comment, the surface-type-0 note and the turn-snap note.

Serialization must not move. The save and load methods write and read `soundOn`, `collided` and `otherRect` in fixed positions. Only the identifiers change, so the byte order and types stay the same and existing saves still load. The load path still allocates fresh arrays for both rectangles, so a loaded car doesn't write into the shared `Game` tunnel arrays. That matters now that the comment names `Game.tunnels`.

Outside this class, several places need the same renames. In `Game` that means the static arrays, the track-file loop (its local count and the count comment), the `collided = false` reset at race start, and the `soundOn = true` assignment for the player. `RaceRulesTest` sets `rider(i).collided` directly and needs updating, along with its comment and assertion message. I should also grep for the old names as strings in case reflection reaches them anywhere else.

For tests, the existing save/load case is the right anchor. Put riders 1 and 2 in the same tunnel with an identical `obstacleRect`, save, reload, align their screen positions, and check that `collidesWith` still returns true. That pins down both the renamed field round-tripping and the fresh-array handling. It would also help to check that the player flag survives a round trip, and that a car in a tunnel does not collide with a car outside it.